In the staff registration screen's image upload handling, the local variable that holds the "result" field from the server reply has an unclear name, `sult`. It reads like a typo and makes the parsing code harder to follow. It should be renamed to something descriptive, with behavior unchanged.

After the upload, `HttpUtil.uploadFile` returns a string that I wrap in a `JSONObject`. I read "result" into `sult` and "status" into `status`. When status equals "200", I pass `sult` to `stringToJsonObject` with a `FileDetail` type token, and if the detail is non-null I take its id as `uploadImaID`. The name `sult` doesn't say what the variable holds, and it sits awkwardly next to the `result` variable that carries the raw reply. I'm renaming it `resultJson` because the value is the JSON payload that gets deserialized into `FileDetail`, and that name keeps it clearly separate from `result`.

This is a purely local rename. The variable is declared and used only in this block, so its declaration and its single use are the only places to update and no other code is affected. I'm leaving the parsing logic, the "200" status check and the null check exactly as they are. No new test is needed; compiling and running an existing upload flow should show the same behavior.